When the app runs in English, the body-part list on the home screen misses entries, and tapping a body part opens the browser with a name it cannot resolve, so the part's content does not load. Body parts should be found and opened correctly in both languages. Separately, the home screen should check for news once its message handler is ready, which it does not do today.

To build mIndexLst, the code looks up each entry of mBwStr in mBwNameLst with indexOf. The lookup only works when both hold names in the same language. When HaLogoActivity.LocalLanguage is false, mBwStr probably holds English names, so the lookup misses and the part is logged and left out. I translate the key through TypeFragment.EnglishCh before the lookup in that case. If the map has no entry, get returns null, indexOf returns -1, and the part is skipped the same way as today.

The click handler passes mBwLst.get(index), which is the display name. In English that is the English name, while HaBwBrowser probably expects the Chinese one. I pass dataF.getBuWeiName(mIndexLst.get(index)) instead, which gives the Chinese name whatever the UI language. This relies on mBwLst and mIndexLst sharing the same order. I still need to confirm that mBwLst is built from mIndexLst in order, or a tap would open the wrong part.

I also call checkNews(mHandler) right after mHandler is built, so the handler exists before any result is posted.

A test should cover both language modes: every part should appear in the list, and tapping one should pass its Chinese name to the browser.